Redundant explicit casts clutter the code in several activities and helpers. Examples are `(String)` on the error message in the failure callback and `(IResCodeRouteObject)` on the first code-route item. The values already have those types. Removing the casts should change no behavior, and it makes the code easier to read and keeps compiler and IDE warnings quiet.

In this activity, the failure callback of the request passes `(String) msg` to `DialogFactoryUtil.showOneButtonDialog`. The node-building code reads `(IResCodeRouteObject) numberDetails.getCoderoute().get(0)` to pick up the first device and port of the original route. Both casts are probably redundant. The lambda's `msg` parameter is probably typed `String` already, and `getCoderoute()` probably returns a `List<IResCodeRouteObject>`, so `get(0)` yields that type directly. I'm removing just the casts. The `(Context)` cast on `this` and the `(ConfirmListener) null` stay, because the null cast may be needed to resolve an overload.

I still need to confirm the declared types of the callback parameter and of `getCoderoute()`. If either is a raw or `Object` type, dropping the cast won't compile. The same cleanup goes into related files, such as map lookups and resource-string getters that already return `String`. There is no runtime change, so a clean compile is the real check. A quick test could also show that the error dialog still displays the message and that the first route node still gets its `devId` and `devCode`.